The PDF view model's page-navigation method is named as if it only moves forward, yet the previous button also calls it with currentPage - 1. The name misleads readers. It should read as "show the page at this index", for either direction, with the same behaviour.

Right now `nextPdfPage(nextIndex)` reads `pdfBitmapList.value`. If that value is non-null, the method launches a coroutine that, when the list is non-empty, ignores indices outside 0 until size. Otherwise it posts a `PdfPageBitmap` holding that index and its bitmap to `_currentPdf`. Nothing in it is tied to "next". `MagnifierActivity` passes both `currentPage + 1` and `currentPage - 1`, so the name and the parameter `nextIndex` are simply wrong for the previous-page path. I'm renaming the method to `showPdfPage(index)` and the parameter to `index`, and leaving the logic alone: the bounds check, the empty-list guard and the posted model stay as they are.

Both click listeners in `MagnifierActivity` have to switch to the new name. Any other callers still need a search so the build doesn't break. Since behaviour doesn't change, existing tests only need the new name. They should still pin down that -1 and size are ignored and that a valid index posts the matching bitmap and `pageIndex`.